Scanning a package label to pull out recipient names misbehaves in three ways. Names are picked up even when they are glued to digits or punctuation, when they should count only if followed by whitespace or the end of the text. The text recognizer is never released after a scan, success or failure, so each scan leaks it. Returning to the package home screen adds another event-bus subscription without dropping the old one, so events can be handled more than once. All three should be fixed.

Name extraction runs two passes: fullNameMatcher finds three-word phrases and keeps the first and third words, then shortNameMatcher finds two-word phrases not already inside a full name. Both patterns end in a negative lookahead meant to require whitespace or end of text after the last word. The Kotlin literal holds four backslashes, though, so the regex engine sees an escaped backslash followed by S. The lookahead only rejects the literal text "\S", which never occurs, so the guard does nothing and "Jane Doe," or "Jane Doe2" still yields a pair. With two backslashes the regex gets \S, as intended. I should check that backtracking cannot then cut a word short: after "Do" in "Doe," the next character is "e", so no match forms. A test should assert that "John Adam Smith" gives ("John", "Smith"), "Jane Doe" gives ("Jane", "Doe"), and "Jane Doe2" gives nothing.

The recognition task has success and failure listeners but never closes recognizer. I will add a completion listener that closes it, so it runs on both paths and after the other listeners rather than inside one of them.

The EventBus subscription is assigned to disposable every time this setup runs, overwriting the old reference without disposing it. I will dispose any existing subscription before subscribing again. This is safe when disposable is still null. Where it is finally disposed on teardown probably stays as it is, but that still needs a look.